The brand tab adapter extends a base class with an unclear name, `b_2`, and overrides methods named `a()` and `b(...)`. This makes it unreadable, and it probably does not hook into the indicator library's real adapter contract. It should extend the indicator library's tab adapter properly, so brand tabs render and count correctly.

Right now `GoodsBrandTabAdapter` extends `b_2`, imported from `d.i.b.a`. Its count method `a()` returns `brands.size()`, or 0 when `AppUtils.isListEmpty(brands)` is true. Its view method `b(i, view, viewGroup)` reuses `view` when it is non-null and otherwise inflates `layout_home_tab`, then fills `tv_home_tab_content`. The logic is fine. The problem is the type and the method names: the indicator library expects `Indicator.IndicatorAdapter`, with `getCount()` and `getView(int, View, ViewGroup)`. With the unclear names the overrides probably do not line up with what the indicator actually calls.

I'll switch the superclass to `Indicator.IndicatorAdapter` and rename the two overrides. The bodies stay as they are, so the empty-list guard still gives zero tabs and recycled views are still reused. `TabTitleAdapter` needs the same switch. Other call sites that use `a()`/`b()` still need a look. A test should check that `getCount()` returns 0 for an empty or null list and the list size otherwise, and that `getView` reuses a passed-in view.